In ChatItemUploadListener, the second parameter of updateProgress is called msgType, but callers pass the item's send status, and the values 2 and 0 are checked as send states. The misleading name invites wrong calls. Rename the parameter so it says what it means, and keep the behaviour the same.

Right now updateProgress(Object viewHolder, int msgType) stores the holder. If msgType is 2 or 0, it works out bytesSent * 100 / totalBytes and pushes that value into the progress bar of a matching view holder, such as DataloggingChatAdapter.RightAudioViewHolder. The checks against 2 and 0 only make sense as upload or send states, not as kinds of message. A reader who sees "msgType" could well pass a message kind there, and the bar would then update or stay still for the wrong rows.

The smallest fix is to rename the parameter to sendStatus and use the new name in the condition. It is a local name, so callers and the signature's types do not change, and the logic stays exactly the same. I could add named constants for 2 and 0, but I am not sure which values they should stand for without checking the callers, so I leave them as they are. The doc comment's warning that totalBytes must not be zero still applies. No test needs to change. An existing test should still show that status 2 or 0 sets the bar, for example to 25 for 512 of 2048 bytes, and that any other status leaves it alone.